In this SkillEffect skill sequence, the actor is placed only 2 units short of the limit point on the side given by its facing, which puts it too close. It should stand 20 units short, on the same side, so the move lands at the intended spacing.

Right now the branch calls setRandomTarget, sets offset to 2, or to -2 when facing is 0, and then sets target.posX to offsetX minus offset. That puts the actor just short of the limit point. posY is offsetY plus half the actor's height. The fix is to change the magnitude from 2 to 20 in both branches and keep the sign logic. That way facing 0 still mirrors the placement, and posY stays as it is. The comment also needs to say 20 short instead of "just short".

The next block emits effect 10 at the actor's position. For modes 184 and 216 it flips fx to -1 and then applies a distance of 10. Its comment says "10 further out", which reads as relative to the actor's offset. With the actor now 20 out, that wording is misleading, so I will reword it to say the effect is placed 10 out instead. I am not changing that code. A test should check that target.posX equals offsetX minus 20 for a nonzero facing and offsetX plus 20 for facing 0.